The account login code still depends on its own copies of the SDK helpers (HTTP client, API paths, dialogs, error messages, signing/logging and preferences), while the rest of the SDK is moving to one shared utility package and one preferences helper. Keeping separate copies lets behaviour drift, such as error text and where saved values end up. Login should use the shared helpers. The third-party pay user response should also be parsed so the pay flow has that information.

LoginManager imports ApiPath, DialogHelper, ErrorMapper, HttpClient, SdkUtil and SpUtil from app.account.util. Fragments and InstanceHelper are switching to app.util, and AppStore and PrefStore are being folded into SdkPrefs. So I repoint these imports to app.util and keep ResponseParser and ThreadRunner where they are, since they are login-specific. The shared DialogHelper and ErrorMapper name things differently, so showErrorDialog becomes showMessageDialog and getErrorMessage becomes getMessage. The cast of the context to Activity stays, and the comment about it still applies. In guest registration, SpUtil.save with KEY_GUEST_ID becomes SdkPrefs.putString with SdkPrefs.KEY_GUEST_ID. It still runs before fastDeviceLogin, so a later autoLogin takes the else branch. I still need to check that SdkPrefs.KEY_GUEST_ID and its preferences file match what SpUtil used. If they differ, existing installs lose their guest id and register a new guest.

In getThirdpayUser I call ResponseParser.parsePayUser(data) before parseGetResult. I'm adding this because the pay-type flow probably relies on the pay user data being captured. I need to confirm it tolerates a null or malformed response, so that the callback path is unchanged when the request fails. Tests should pin down three things. A failed guest registration shows the message dialog with the mapped text. A successful registration stores the guest id where autoLogin reads it. getThirdpayUser still delivers the parsed result to its callback.